The AMap trace overlay still builds its points through the coordinate wrapper nested in CoordinateUtils. Meanwhile the rest of the map code, including the AMap and Baidu map view managers, is moving to one shared coordinate class. The trace overlay should use that same shared conversion, so every map component turns configured coordinates into map coordinates in one consistent way.

Right now AmapTraceOverlay reads latitude and longitude for each trace point from the ReadableMap. It wraps them in CoordinateUtils.MultiCoordinateLatLng together with MapConfig.getCoordinateType(), then adds a GCJ-02 LatLng built from getLatitudeGcj02 and getLongitudeGcj02, since GCJ-02 is what AMap draws in. AmapMapViewManager now uses the standalone coordinate.MultiCoordinateLatLng, and so does the new Baidu manager. That leaves the trace overlay as a straggler on the nested class.

The fix is to import coordinate.MultiCoordinateLatLng and construct it the same way: same three arguments, same GCJ-02 getters. The loop and the points list stay untouched. I'm assuming the shared class exposes getLatitudeGcj02 and getLongitudeGcj02 with the same meaning as before. That still needs a look, and a test should pin it down: feed a known point in each configured coordinate type and check that the overlay receives the expected GCJ-02 output. I also need to check whether anything else still references CoordinateUtils.MultiCoordinateLatLng before that nested class can go.